The comment popup (FinishProjectPopupWindows) sets its background with a bare 0, so a reader has to know that 0 means a fully transparent colour. The intent should be readable at a glance, in line with the wider cleanup that replaces magic numbers with named constants.

The constructor inflates popup_comment, finds commentEdit, and calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That literal is ARGB zero, which is fully transparent. Giving the PopupWindow a non-null background is what lets outside touches and back presses dismiss it, so the call has to stay. Only the way the value is written is a problem. The same cleanup is happening elsewhere, with RESULT_OK in place of -1 and a named message constant in place of 1.

I'll use android.graphics.Color.TRANSPARENT, which is the platform's named constant for this value, and add the import. I won't switch to a drawable resource or null, because null would change how dismissal works. TRANSPARENT equals 0, so behaviour stays exactly the same. A test would only need to confirm that the popup still dismisses on outside touch and that its background is still transparent.